Every screen that configures the loading/empty/error overlay calls it through single-letter methods such as v, t, z, x and J. Nobody can tell which text or image is being set. The overlay's setters need readable, descriptive names so the state pages are easier to maintain.

In GlodFragment, the empty path calls loadingMask.v with "暂无内容" and loadingMask.t with the empty_content drawable, then switches to LoadingLayout.Empty. The error path calls z with the message and x with error_content, then switches to LoadingLayout.Error. The letters give no hint which one is text and which is image. Other callers show the same pattern, for example MoneyFragment, BaseFragment, BaseActivity, PracticeSearchActivity, and the global config chain in BaseApplication (a, g, e, j and so on). There the only clue to meaning is a Chinese comment or the argument type.

The fix is to give LoadingLayout and its config descriptive setters such as setEmptyText, setEmptyImage, setErrorText, setErrorImage and setReloadButtonText, and to switch every caller together. Keeping the old names as aliases alongside them would leave two spellings in use. The values passed and the order of setStatus calls stay the same, so nothing should change visually. A compile of the whole project should confirm no caller still uses a letter name. A quick manual check that the empty and error pages still show the right text and image is worthwhile too.